The Javadoc comments in the app's test classes start with short codes such as "C1:" through "C5:" and "F1:" through "F3:". These prefixes point to an outside numbering scheme that a reader of the code cannot look up. Some are also out of step: a later timed-paper test in the course tests is marked "C3" again, far from the other C3 test. Each comment should simply describe what its test checks, in plain words and without these labels, so readers no longer chase a scheme that does not help them.

In CourseTabTest, the class comment and most test comments begin with a code. The class Javadoc reads "C1-C5:" before listing the course tab, course detail, course test, test records and the courseware viewers. Each test carries one label: courseTabSearchesSortsAndFilters is C1, courseDetailShowsTasksTakesCommentsAndCountsVideoTime is C2, courseTestIsMarkedByTheServer is C3, testHistoryListsTheHandedInAttempts is C4, and viewersCountDownTheRequiredTimeUnderAWatermark is C5. Further down, aPausedTimedPaperIsHandedInOnTime is labelled C3 again. CommunityTest follows the same pattern with F1, F2 and F3 prefixes.

These codes only make sense next to a list of requirements kept somewhere else. A reader of the tests cannot resolve them. They also drift: the later C3 test shows the labels are not kept in order, and the class summary "C1-C5" does not describe the file well once other tests sit in it. The text after each prefix already says clearly what the test checks, so the prefix adds nothing a reader can use.

One option is to renumber the labels and keep them consistent. That still leaves codes a reader cannot look up, and they would go stale again as tests are added. I would rather drop the prefix and keep each sentence as it is, capitalising its first word so it reads as plain prose. In CourseTabTest that covers the class Javadoc and every labelled method comment, including the later C3 one. In CommunityTest it covers every F-prefixed comment, including the two-line comment on videoCommentSheetComesBackAfterRotation, where only the first line carries the label. Other test files in the project probably use the same scheme with other letters, so I will search for this label pattern across the test sources and clean them all in one go. I will also check that no build step or script reads these labels, though that seems unlikely.

Nothing here changes behaviour. Method names, annotations and test bodies stay exactly as they are, so there is nothing new for a test to pin down. Running the suites afterwards should give the same results as before, and a final search should find no comment that still starts with a letter-and-digit label.